The album adapter's RecyclerView callbacks use a bare `i` for their parameters. In onCreateViewHolder it stands for the view type, and in onBindViewHolder it stands for the adapter position. That makes the binding logic and its click handler harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In AlbumPhotoAdapter, onCreateViewHolder takes `(ViewGroup group, int i)` and ignores the int. It always inflates `R.layout.adapter_myalbum` into an AlbumViewHolder. onBindViewHolder takes `final int i` and indexes `imagePaths[i]` three times. A non-empty path is decoded with BitmapFactory.decodeFile, and a null or empty path gets the no_image drawable. The same `i` is captured by the click lambda that calls `AlbumItemClickListener.onPhotoClick`. A single letter hides that one callback receives a view type and the other a position. I'm renaming them to `viewType` and `position`, the conventional RecyclerView names. This is the same cleanup as the renames in the pager delete action and ImageHelper.

This is a pure rename. The null/empty check, the full-size decode, the drawable fallback and the layout inflated all stay as they are. I'm keeping `position` as a `final` parameter captured by the lambda. Switching to `holder.getAdapterPosition()` would change click behaviour, so it belongs in a separate change. Nothing outside this method body refers to the parameter names, so no callers need updating. A test only needs to confirm unchanged behaviour: binding a valid, empty or null path gives the same image, and a click still reports the bound position.